When the tabs screen starts, the list of recent effects is sorted, but the remembered selection stays at its old position. After a restart or a rotation, a different effect can look selected, or be used, than the one the user picked. The same effect should stay selected after sorting, and an empty or out-of-range selection should be left as it is. This screen also has to keep compiling against the effects panel, TTS panel, audio file check and dialog helpers, whose methods and fields were renamed in the same update.

In onCreate the activity wraps AppState.recentItems in AppState.ttsHelper and then calls EffectList.sortEffects. The comment just above says this sorts the list in place. AppState.selectedEffect is an integer index into that list. Sorting moves the items but not the index, so whatever was at that slot before the sort now counts as selected. The fix is to read the Effect at selectedEffect before sorting and look up its new index with indexOf afterwards. I guard the read so it only happens when the index is at least 0 and below recentItems.size(). Any other value, such as a "nothing selected" value or a stale index, yields null, and then I leave selectedEffect untouched.

Another option the code suggests is to keep an Effect reference in AppState instead of an index. That would change every reader of selectedEffect across the project, which is much wider than this bug. Remapping around the one sort call here is local and does the job. One edge case: indexOf goes through equals. If Effect defines equality by value and two equal effects are in the list, the selection may jump to the first of them. I should check how Effect implements equals. The adapter is set up before the sort, so it should show the new order through the shared list.

Other files in the same update rename things, so this file has to follow. EffectsPanel.initAll becomes init, in the comment and in the call before setCurrentTab. TtsPanel.handler becomes messageHandler. AudioFileInfo.isValid becomes isValidWav. DialogUtils.showTimedNotice becomes show, called with the same layout and 5000 arguments as before. TabChangeListener already uses DialogUtils.show and EffectsPanel.init. A test should select an effect that the sort moves and check that the same object is still selected afterwards. It should also check that -1 and too-large indexes come through the sort unchanged.